Dock panels have no way to find the current kernel panel or to tell whether it is docked. A kernel panel also cannot be put into or taken out of a shared dock station. The dock button's state should follow the kernel panel's real docked state, and users should be able to dock and undock kernels.

Today a ClKernel wires its toggle to a DockSelectionListener and exposes refresh(), but nothing outside the class knows which kernels exist. So AppContext5 has nothing to answer "is the current kernel docked" with. My plan is for each kernel to register itself with App in its constructor through addKernel. App then treats the last one added as current, and getDockState checks whether that kernel's getDockParent() is non-null. Registering in the constructor is simpler than asking every creator to remember to do it. The cost is that kernels are never unregistered, which deserves a look later.

For docking, I'm keeping a single static StackDockStation on ClKernel. dock() drops the panel there only when it has no dock parent, so it is never dropped twice. undock() removes it only when its parent is that station, because a kernel docked elsewhere must stay put. A test should pin down that calling dock or undock twice changes nothing, and that getDockState follows these calls.